The support sheet's "View tickets" option on the dashboard opens the old toll ticket summary screen. The tickets row is meant for GPS users, and the GPS screens show their tickets in the help section. Tapping it should take a GPS user to that ticket status page instead, so tickets are found where the rest of the GPS experience keeps them.

Right now DashboardActivity's onViewTickets starts TicketSummaryActivity from the ftag toll ticket summary feature. That is the wrong target for the people who see this row. The intended page is the help section screen, the one the GPS Flutter screens already use for tickets. TicketNavigator in the unnamed package is probably the existing way those screens open it. Calling its showTicket with no ticket (null) and the activity as context reuses that route. The other option is building a Flutter intent with the help-section main entry by hand here, which would duplicate the logic and let the two drift apart. Once the direct start goes, the TicketSummaryActivity import goes too. The comment on the sheet's callbacks should say the tickets option belongs to GPS users.

Whether the row is hidden for non-GPS users is probably the sheet's job, and I still need to check that. The tests should cover two cases. A new install's sheet should have no "View tickets" row. When the services info call reports gps true, tapping the row should start an activity whose MAIN_ENTRY matches ScreenRegistry's help section screen.